The stepped-form test only checks that the step pager has two pages and that the indicator follows page changes. It never drives the video step, so a regression in recording could go unnoticed. I want the test to finish the first step, reach the video step, start and stop a recording, and confirm that the user is told the video was saved.

Today stepFlowPagesThroughItsSteps calls openNewForm("Stepped check") and ignores what it returns. It then launches StpperViewActivity and checks that the ViewPager adapter has 2 pages and that the step indicator's "current" field moves to 1 after the page changes. Nothing in it touches the first step's btnDone or the video screen. I want to wrap the opened form in the existing doneWithoutVideo helper first, which probably puts the form into the state the stepper expects. That is worth confirming in the helper itself.

In the stepper, I click btnDone on the first fragment's view. I then await until the fragment in R.id.container_2 is a VideoFragment, because the swap probably happens through a fragment transaction and is not immediate. On that fragment's btnRecord, the first click must change the button text to "Stop". A second click must show a toast reading "Video saved". The existing page-count check stays before these steps and the paging and indicator checks stay after them, so the paging coverage is kept. For this I need to import Button and VideoFragment.